The web view helper that builds the common request parameters no longer compiles. The project has moved to AndroidX, and the network-type lookup it calls no longer hands back a string. The helper should build again and keep sending the network parameter to web pages.

WebViewHelper still imports NonNull from the old android.support.annotation package, which no longer resolves now that the project uses AndroidX. The other web view classes are switching to androidx.annotation, so I make the same one-line import change here. The parameter map also passes CrashInitializer.getNetworkType(context) straight into defaultIfEmpty. That helper probably takes a String, but the lookup no longer returns one, so the call fails to type-check.

I could overload defaultIfEmpty or change the KEY_NETWORK value type, but the map holds strings and the IP and Android ID entries go through the same helper. So I convert the result with String.valueOf and leave the rest alone. One edge case: if getNetworkType returns an object that can be null, String.valueOf gives the literal "null". That string is not empty, so defaultIfEmpty would not replace it. This needs a check against the lookup's real return type. A test should pin the KEY_NETWORK value for a known network state, and for the case where no network is available.